The Connection value class, like several other data classes in the project, does its null checks and field comparisons through an opaque helper, `an.t_2`, whose `i` and `d` methods say nothing about what they do. Readers have to guess at the constructor checks and `equals`. The standard Kotlin runtime intrinsics should be used instead, so the intent reads directly and behaviour stays exactly the same.

Right now the Connection constructor calls `t_2.i(value, "name")` on host, tokenMask and socketHost. From the class comment, that is a non-null parameter check. `equals` compares all four fields with `t_2.d`, which acts as a null-tolerant equality, since analyticsHost may be null. The names `i` and `d` are unclear, so I want the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not adding a local helper or switching to `Objects.equals` or `Objects.requireNonNull`, because those could change the exception type or message that the existing checks produce. The intrinsics keep the same contract and the same parameter-name strings.

The same import and call swap has to happen in every class that uses `t_2`: RedirectException, OrderReviewType, ObdaRia, UpdateOneObdaRiaUseCase, the obdaria result wrappers and the order MVI events. Where `Mm.q_2.u` is used for list sizing, it becomes `CollectionsKt.collectionSizeOrDefault`. Other files may still need a look. A test should check two things: a null host, tokenMask or socketHost still throws at construction, and two connections that differ only in a null versus a set analyticsHost remain unequal while identical ones stay equal.